When a user joins or leaves a collaboration session, listeners learn that the session was entered or left, but nothing tells them that the user's own roles changed along with it. Anything that tracks host, controller or observer status stays stale until some other event arrives. Entering or leaving a session should also announce a role change.

Today the method that stores the new session info switches the dispatcher to active polling and broadcasts a CollaborationEvent of type 6 carrying the info. leaveSession clears the server control's session id, goes back to idle polling and broadcasts type 7 with null. Neither one signals type 10, the event for this user's roles changing. Yet joining or leaving a session is the moment when someone's roles change most. Listeners that only watch type 10, such as toolbar or menu state, probably miss it. I could ask every such listener to also react to 6 and 7, but that spreads the knowledge across all of them. It is simpler to fire 10 right after 6 (with the info) and after 7 (with null), so the order stays "session changed, then roles changed".

I also want to document the local event codes (6, 7, 10, 13) in the class comment next to the remote ones. Listeners that handle both 6 and 10 will now do their work twice, so some of them may need a look. A test should check that entering emits 6 then 10, both with the info, and that leaving emits 7 then 10, both with null.